The embedded file descriptor for ProductUnfavorited is malformed. Its Java package option no longer matches its declared length, so descriptor parsing probably fails when the class loads. The descriptor should be well-formed again, with the current com.jalsalix package, so the message type works at runtime.

ProductUnfavoritedProto builds its descriptor from a serialized byte string. The file options field carries a length prefix of \353\001, which is 235. Inside it, the java_package entry is prefixed with '%', which is 37. But the package text that follows is "com.jalsalix.clickstream.core.commerce.v1", which is 41 bytes. The package name is longer than either length allows. The parser would read only part of the package name and then misread the remaining bytes, so the descriptor is probably rejected when it is built.

The fix is to make the prefixes match the bytes rather than shorten the name. The java_package prefix becomes ')', which is 41, and the enclosing options length goes up by the same 4 bytes to \357\001. Everything else in the string should stay as it is. Other generated protos whose package was changed the same way probably need the same correction, so they still need a look. A test should load the descriptor and check that getOptions().getJavaPackage() returns the full com.jalsalix name.